In `initConfig` of `BidAskTicketContainer`, the screen width is copied into a single-use local with a cryptic name (`wi`) and then passed on once. Tidy this so the ticket layout's minimum width visibly comes straight from the display metrics, with no change in behaviour.

Right now `initConfig` fills a `DisplayMetrics` from the activity's default display, copies `dm.widthPixels` into the local `wi`, and passes that straight to `setMinimumWidth` on the `R.id.TicketLayout` view. The local does nothing except hide where the number comes from. I'll pass `dm.widthPixels` directly and drop `wi`. The value reaching `setMinimumWidth` is the same, so nothing else needs to change.

I considered tidying more of the method, but I'm keeping to this one line. The method still looks up `R.id.TicketLayout` twice, once for the minimum width and again for the `ticketLayout` field. Reordering so the cached field is used would change initialization order, so I'll leave that alone. No new test is needed beyond checking that the ticket layout still stretches to the full screen width.